The report-issue screen routes its dialog listeners and issue observer through static helpers on ReportIssueActivity with names like access$800 and access$1000. These names say nothing about what each helper does. Readers have to open every helper to find out which one leaves the screen, which one shows the actions dialog and which one records that the issue was created. The helpers should carry descriptive names, and their behaviour should stay exactly as it is.

Five static bridges exist today. access$800 forwards to showActionsDialog. access$1000 sets issueCreated and always returns true. access$900, access$1400 and access$1800 each just call superOnBackPressed. I'm giving each one a name that says what it does at its call site. The one used by the discard-confirm, progress-cancel, result-dismiss and error-done listeners becomes leaveWithoutAsking. The two used in ResultActionListener's copy-link and default branches become leaveAfterLinkCopied and leaveOnDone. I considered folding those three identical back-press helpers into one, but keeping them separate leaves every call site pointing at the same helper it used before. That makes the rename purely mechanical, and a later refactor can merge them if wanted.

The static showActionsDialog takes the activity as an extra parameter, so it overloads the instance method of the same name and does not collide with it. The issueCreated field's Javadoc names access$1000 and needs updating too. Every caller must switch over: PendingResultDialog, IssueObserver, ResultActionListener and the four listeners. A project-wide search should confirm no other references remain. Nothing in behaviour changes, so compiling, plus a quick check that back, copy-link and done still leave the screen, should be enough.